The view lookups in MainActivity, and in the list adapter that goes with it, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The lookup already returns the type the variable expects, so the casts are only noise. They make the dialog-building code in the report, balance and report-naming paths harder to read, and lint flags them as redundant. The adapter also has a misspelled field name for its expense list. I want these lookups tidied so they read cleanly. Behaviour must stay exactly the same.

Today MainActivity inflates three dialog layouts: generate_report, get_balance_view and give_it_name. It pulls its TextViews and CheckBox out of them with findViewById and a cast to the concrete widget type. In initialisation, buttonGenerateExpense, buttonShowAll and buttonHit are found the same way, each with a (Button) cast. Nearby, textViewExpenseStatement is already assigned from findViewById with no cast at all. That tells me the project compiles against an API level where findViewById is generic and the target type is inferred from the assignment. So the casts are redundant, not protective.

The cleanup is to drop the casts and let inference do the work. I could also introduce view binding or a helper method, but that would reshape the dialogs and field setup. The request is purely readability with no behavioural change, so removing the casts is the smallest consistent edit. It matches the style the file already uses for textViewExpenseStatement.

On edge cases, the casts never added a runtime guard worth keeping. With inference, a layout whose id resolves to a different widget type still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null, as before. The final locals captured by the dialog listeners, txtBalance, txtcurrentBalance, txtBox and chkauto, keep their declared types, so the lambdas or anonymous classes that use them compile unchanged. The preference reads for "Balance" and "Expense" and the arithmetic described in the comments are not touched. I'll leave the btnGenerateReposrt spelling alone because it is a resource id, and renaming it would mean touching layout XML.

The same treatment belongs in CustomAdapter, where getView casts its three TextViews. While I'm there I'll rename the misspelled field expneses to expenses everywhere it is used: the constructor, getCount, getItem and the getView lookups. It is package-visible, so I should check that nothing else in the package reads it by the old name. There is no new logic to test. A build plus a quick manual pass is enough. That pass should open the report dialog, open the balance dialog and check that saving adds to the displayed value, and confirm the list still shows 1-based serial numbers with names and prices.